The sign-in code is hard to trust because its names say the opposite of what it does. SignInJob's `anonymous` flag actually triggers email/password sign-in, and several comments point at cryptic names like Q() or l() instead of the real calls. Names and comments should match the behaviour so the sign-in flow can be maintained safely. Nothing about sign-in itself should change.

Today SignInJob.signIn checks `anonymous`, and when it is true it calls `auth.signInWithEmailAndPassword(email.element, password)`. The else branch takes another path that may leave the task null. The flag is simply misnamed. The comments are also unclear: one says the listener is tied to "the activity from Q()" when the code calls requireActivity(), and one mentions "fragment.l()" where the check is `fragment.context == null`. EmailSignInListener has the same problem, with the ref holding the email called `callback` and the password string called `email`.

I'll rename the flag to `withEmail` instead of inverting the condition. Inverting would mean flipping the boolean at every call site, which risks silently swapping email and anonymous sign-in. With a rename, positional callers keep their meaning. Callers that use named arguments have to be updated, so I still need to check for them. The listener's fields and constructor parameters become `email` and `password`, and SignInJob's positional arguments already line up with them. The comments should name requireActivity(), context and isAnonymous().

Behaviour must not change. A test should pin down two things. First, `withEmail = true` calls signInWithEmailAndPassword with email.element and the password. Second, EmailSignInListener receives the email ref and the password in that order.